The Koin definition objects refer to their parameters type as `a_2`, which is an unclear name. The file already imports `ParametersHolder`, and that type is what Koin definitions take. These definitions should use `ParametersHolder` so they are readable and match what Koin expects.

`KnownBikesLocalDataSourceDefinition` implements `(Scope, a_2) -> KnownBikesLocalDataSource`. Its `invoke` takes `parameters: a_2` and never reads it. It only pulls `KnownBikesDao` and then `UserKnownBikesDao` from the scope. `org.koin.core.parameter.ParametersHolder` is already imported in this file but never used, so `a_2` is probably meant to be that type. What `a_2` actually resolves to is unclear and needs checking. If it is not `ParametersHolder`, these objects may not fit wherever Koin expects a definition of that shape.

I will put `ParametersHolder` in both the function type and the `invoke` signature. Using a typealias would keep the odd name around, so I am not doing that. The construction order of the two DAOs stays the same. The same `a_2` pattern appears in many other definition objects, such as `TurboTuneConfigDefinition`, `UserRepositoryDefinition` and `NetworkClientDefinition`, so they all need the same fix together. A test should resolve `KnownBikesLocalDataSource` from a Koin module that registers this definition, and confirm that both DAOs are injected in that order.